Across the app, activities and their helper classes reach the support fragment manager through a one-letter method, `f()`. Rule editing, device and state pickers, duration and delay pickers, confirmation, update, battery, Wi-Fi, camera-edit and APN dialogs, the sliding menu and the events pager all depend on it. Nobody reading `f().beginTransaction()` can tell what it returns without digging, and any change to that accessor would quietly break every dialog. All of these call sites should use the standard, self-describing support-library accessor, with no change to what users see or to how dialogs are tagged or restored.

In this rule-editing base activity, every dialog starts from `f()`. The if-device and then-device selectors, the default-state picker, the state and if-state selectors, the switch and colour-state lists and the comparison dialog all begin their transaction with `f().beginTransaction()`. The duration picker instead passes `f()` straight into `timeDialog.a(...)`. The name carries no meaning. It is only the cast and the use of the result that show it is a fragment manager. The unclear `a(...)` show method and the `android.support.v4.a.l` dialog type have the same problem, but I am leaving those alone here.

The real need is readability and robustness. `getSupportFragmentManager()` is the documented name for the same object on a support-library activity. Code that calls it states its intent and does not depend on an opaque alias that could be renamed, removed or shadowed. I am assuming `f()` returns exactly the support fragment manager, which is what every caller treats it as. That equivalence is the one thing I want to confirm on the `BaseMenuActivity` hierarchy before relying on it. If `f()` did anything extra, such as lazy setup or a different manager, the swap would not be neutral.

One alternative is a descriptively named helper in the base activity that wraps `f()`. That would add another indirection that readers must learn, when the framework already gives a clear name. Renaming `f()` itself may not be possible if it is inherited from a library class. Calling `getSupportFragmentManager()` directly at each site is the smallest change that makes the code say what it means.

This is not local to this file. Several other callers go through a reference to the activity rather than through `this`. `RuleEditorCallbacks` uses `parent.f()`, `DelayTypeSelector` uses `parent.parent.f()`, and the camera-edit runnables use `task.activity.f()`. The same holds for the battery, Wi-Fi and update tasks, the action-mode callbacks and the shake-reconnect runnable, while the sliding-menu activity and the events pager adapter call `f()` on `this`. They all need the same treatment, or the codebase ends up half-converted. Because `getSupportFragmentManager()` is public on the activity, those outside callers can reach it just as they reached `f()`. I will search the whole project for remaining `f()` uses so none are missed.

The edge cases are about preserving behaviour exactly. The shared `fragmentTransaction` field must still be assigned before `dialogTitle`, `dialogTag` and `selectionPending` are set, so later code that commits or inspects it is unaffected. Every dialog tag string must stay identical, because `findFragmentByTag` lookups and duplicate-dialog checks probably depend on them. The REGISTER branch of the duration picker must still skip the dialog and save a null action. In the sliding-menu activity, the restore path that recovers `menuFragment` via `findFragmentById(R.id.menu_frame)` has to hit the same manager that added it, or the menu is lost on rotation.

A test should pin down that each picker still appears under its expected tag. It should also check that choosing an entry still routes back through `onDevicesLoaded` and the selection listeners with the right index. After a configuration change, the menu fragment should be found again rather than recreated twice. A compile of the whole project is the first gate, since any wrong receiver chain will fail there.